When sending a scanned receipt code fails, the scan screen does not handle it well. If the server cannot be reached, or if it answers with something that is not the expected JSON (for example a login page from a hotel or airport wifi portal, or an error page), the user often sees no error at all. Even when an error is shown, the code cannot reliably be sent again. The user should always see the internet-connection message on a failed send and be able to scan the same code again once the network works.

In `MainScanBarPresenter`, the response callback has three paths. When the response is successful but parsing its body throws `IOException` or `JSONException`, the code only prints the stack trace. When the response is not successful, there is no else branch at all. In `onFailure` it hides the loader and calls `view.showError(R.string.internet_error)`, but it never calls `showError2`. So a portal page or an error status makes the send fail silently. A plain connection failure shows only half of the error handling. I don't know from this code alone exactly what `showError2` does on the view. It is probably the part that puts the screen back in a state where it accepts another scan, and I need to check that.

The fix is to treat every failure path alike. The catch block, a new else branch for unsuccessful responses, and `onFailure` will all call both `showError` and `showError2` with `R.string.internet_error`. I'd rather not add a separate message for "server answered nonsense". To the user, a captive portal is a connectivity problem, and one message keeps it simple. I still need to check whether the loader is hidden on the non-failure paths.

The test should cover both kinds of failure and then prove the same code still goes through. For an unreachable server, I bind a `ServerSocket` to a free port and close it. For a non-JSON answer, I point the client at `Constants.BASE_URL + "pages/"`, which probably returns a page that is not the expected JSON. Since the presenter reads the shared client from the static `retrofit` field on `Constants`, I swap it by reflection and restore it in a finally block. After each send, the latest toast should read "Please check your internet connection". With the real client restored, a final `handleResult` with the same code should end in a "Receipt processed" dialog.